When a system is exported with its lineage, each of its environments carries an environment-level lineage: the pairs of system environments that data passes through, hop by hop. Nothing pins down how this behaves today. Direction, project restriction and case-insensitive lookup can all regress without anyone noticing. I want a regression test that builds a small mapping graph and fixes the expected environment pairs. It should cover forward, reverse and both directions, filtering by project, and a lookup key given in the wrong case. Exported lineage must stay accurate.

The column-level export in LineageDao already has a test here, driven by maps(...) and direction words like "forward", "reverse" and "dual". The environment-level counterpart, getEnvironmentLineageForExport, is called per environment of an exported system. It returns a JSON array of pairs with "source" and "target" objects, each carrying a "key", plus a "SRC_KEY". It takes an environment key, a project filter and a direction given as "1", "2" or "3", which are probably forward, reverse and both. I need to check those codes against the implementation before I rely on them.

I'll build one project with a mapping Env6Load. Two Crm:PROD columns feed Stg:PROD, Stg:PROD feeds Dw:PROD, and a separate Web:QA column also feeds Dw:PROD. That covers several edge cases at once. Two column rows between the same environments must collapse into a single pair. The Web:QA branch must not appear when walking forward from Crm. Passing "env6crm:prod" in lower case checks that the lookup ignores case. I expect keys to come back upper-cased, like "ENV6CRM:PROD", while SRC_KEY keeps the system name as written, "Env6Crm". Forward should give exactly two pairs, in hop order: Crm>Stg, then Stg>Dw.

The reverse walk from Dw:PROD, restricted to the project's own id, should find three pairs: Stg>Dw, Web:QA>Dw and Crm>Stg. With project "0", which matches no project, it should find nothing. That follows the "0," + own convention of the column test. Walking both ways from Stg:PROD should give two pairs, one upstream and one downstream. I'll assert counts for the reverse and both-ways cases, because their order is less clearly defined than the forward hop order. I'll give full key strings only where order is meaningful. I'll use distinct Env6 names so the data doesn't collide with other fixtures, and keep the row helper the column test already uses.